On the event detail screen the "detail load running" state is unreliable. Unrelated background tasks finishing mark the screen idle while the event detail load is still in progress. Also, the loading spinner can stay visible after returning to the screen even though nothing is loading. Both should reflect the actual load state.

Today `isIdle` is meant to be false only while a detail load runs. `fetchEventDetails` clears it, but the onPostExecute of each task sets it back to true, including the two other tasks that end with `isIdle = true`. If one of those finishes before `EventDetailsLoadTask`, the screen thinks it is idle mid-load. Anything that checks `isIdle`, probably including a guard against a second fetch, then acts on a wrong state. I drop the reset from those two tasks so only `EventDetailsLoadTask` releases the flag, and I update the field's comment to say so. That keeps a single owner instead of adding a counter or a second flag.

There is a second gap. `isVisible` is turned back on in `onResume` so later results update the UI. A load that finished while the screen was away probably never hid `loader`. So in `onResume` I hide `loader` when `isIdle` is true. A test should start a detail load, let one of the other tasks finish first, and check that `isIdle` stays false. It should also pause during a load, let it complete, then resume and check that the loader is gone.